The UI and core code have to build at a Java source level older than Java 8, which probably means the target toolchain or runtime is older. Today, several classes use lambdas and Comparator's Java 8 helpers such as comparing and thenComparing. The sash weight persistence in AbstractViewPart is one of them, so the code fails to compile there. Behaviour must stay exactly as it is. Sashes still restore and save their weights, and the sort orders and preference syncing work as before.

Right now the helper that builds a SashForm attaches two lambdas. The SWT.Resize handler runs once, guarded by the applied flag. It reads the stored weights under prefKey and applies them when they parse and their count matches countChildren(sash), otherwise it applies defaultWeights. The SWT.Dispose handler writes the current weights back as a comma-separated string, but only if weights were ever applied. That way a sash disposed before its first resize does not overwrite the user's stored values. Lambdas are Java 8 syntax, and that is the only reason this has to change.

I could write two anonymous classes, one per event. Instead I'll use a single Listener and branch on event.type. Both handlers share the applied array and the sash, one object is enough, and the code stays close to the current shape. The branches have to check the type explicitly, so a Resize never saves and a Dispose never applies. The "never applied" rule must stay on the dispose branch. The same conversion is needed elsewhere: the property listener in ApplicationSettingPreferenceStore, and every comparator built with Comparator.comparing and nullsLast. For those I want one small abstract comparator that compares a list of keys in order with nulls last, so the ordering stays identical. Where thenComparing chained onto an existing comparator, as in the planning day summary, I can sort by the secondary key first and then by the primary one, relying on the sort being stable.

A test should check these cases. Stored weights are applied on the first resize, and defaults are used when the count mismatches. Disposing before any resize leaves the preference untouched. Disposing after a resize stores the current weights in the comma-separated format.